On the play order details screen, the "计时:" counter for time-based orders (charge mode 1) shows the wrong elapsed time. Depending on the device's time zone it is offset by hours, so a just-started session can read something like 08:00:00 instead of 00:00:00, and a session longer than a day wraps back around. The counter should show the real time elapsed, as hours:minutes:seconds from zero, no matter the device's time zone. This applies to the static display and to the display that updates every second. Customers and staff read this number to see how long they are being charged for.

Right now every place that shows the timer wraps the millisecond count in a Date and formats it with TimeUtils.formatDate and the pattern "HH:mm:ss". That treats a duration as a point in time after the epoch. The formatter then applies the local time zone, so in a UTC+8 zone a timer of 0 comes out as 08:00:00. Because "HH" is hour-of-day, anything over 24 hours also wraps. The logic is wrong on any device not set to UTC.

I'll add a small static helper in the activity. It divides the milliseconds into whole seconds, then takes seconds / 3600 for hours, (seconds / 60) % 60 for minutes and seconds % 60 for seconds. It formats each as two digits separated by colons. Hours get no modulo, so a long session shows 25:00:00 rather than wrapping, and more digits past 99. I pass Locale.US to String.format so the digits are always ASCII whatever the device language is. I could instead set a UTC time zone on a SimpleDateFormat, but that still wraps at 24 hours and keeps the wrong idea of a duration as a date, so plain arithmetic is simpler and correct. A negative timer would give odd output. I don't expect the server to send one, but I'm not guarding against it here.

There are three call sites: the first display when the order is in progress, the per-second tick that adds 1000 * aLong to itemDetails.timer, and the display in the later status branch. I'll switch all three so they can't disagree. Once they change, the Date import and TimeUtils may no longer be used in this file, so that needs a check. A test should pin down 0 → 00:00:00, 65000 → 00:01:05, 70000 → 00:01:10 (the case the tick comment describes), and 90000000 → 25:00:00. It should also check that the result does not change when the default time zone changes.